When a streamer adds to the photo wall on their edit-home screen, the picker only offers photos. Streamers should also be able to add a video there, so the picker dialog needs a video option for them. Regular users should keep seeing only the photo option, as they do today.

Today, tapping edit_person_photo_add on EditPersonHomeActivity opens a dialog with an icon_select_photo option that leads to PictureSelectorActivity. There is no path to pick a video, whether or not the user is a streamer. I probably need to give the dialog an icon_select_video entry and show it only when the logged-in user has is_streamer set. The existing photo flow should stay untouched. Hiding the entry may happen on the item itself or on a container around it, so the visibility check in tests has to be robust to either.

For tests, I'll write a small dialogShows helper on ShadowDialog.getLatestDialog(). It walks from the view up through its parents and requires every one of them to be VISIBLE. In the existing photo test, for a normal user, I'll assert the video option is not shown before picking a photo. A new test logs in a user created with "is_streamer" to 1, opens the edit screen, taps add, and asserts the video option is shown. Picking and uploading the video itself still needs a look separately.